FnView's fields have misleading names. mActivityConActivity is an awkward name for the activity the view belongs to. mActivityName is the static list that getInstance() returns, but it holds AFManager entries, not names. The fields should be renamed so the code reads correctly, with no change in behaviour.

FnView keeps the activity it was built with in mActivityConActivity. It also keeps a lazily created static ArrayList in mActivityName, which getInstance() returns. The code that walks that list casts each element to AFManager and compares its mActivity field with the class name of our activity's component. So the list holds managers, and the name mActivityName misleads anyone reading the loop. The activity field's name is unclear and clumsy. I'll rename them to mActivity and mAFManagers. The loop already reads AFManager.mActivity, so mActivity matches the naming used there.

Both fields are private. Outside code reaches the list only through getInstance(), and that signature stays the same, so callers elsewhere don't change. I'll also update the constructor assignment and the comparison in the removal loop. This sits alongside the other renames in the package, such as PopWindow, setContentWindow and Height, to clean up naming. The change is purely a rename, so the existing behaviour should hold. A quick check that registering, and then removing an activity's AFManager entry, still works as before is enough.